The code in SessionSchedular that parses the nested schedule JSON (days, then SessionTime slots, then Sessions) is hard to follow. The locals are called jarr1, obj1, jarr2 and obj2, so a reader has to trace each one back to see which level of nesting it holds. The same loop in MySessionSchedular has the same problem. I want these names to say what they hold, with the two screens using the same vocabulary. This should make the parsing easier to review and change. Parsing behaviour must stay exactly the same.

Right now, for each day object, the parser reads "SessionTime" into jarr1 and walks it with j, taking obj1 as each slot. It reads "Time" from obj1, then reads "Sessions" into jarr2 and walks that with k. Each obj2 fills a Session with EventID, isScheduled, Location, SessionCode, SessionID, SessionName and Speakers. It also logs the session name. The numbered names only encode how deep each value is nested. They don't encode what it is, and that is the whole readability problem.

I'll rename the locals to timeArray, timeObj, sessionArray and sessionObj, and update every use, including the Log.d line that reads SessionName. MySessionSchedular has the same loop, so it gets the same names. That keeps the two parsers easy to compare, and any later fix in one is easier to carry to the other. I'm considering pulling the shared loop into a helper, because the duplication invites it. But that would change structure and call sites, which is more than a rename should carry. I'll leave it for separate work. The loop indices j and k stay, because they are conventional and clear.

The keys, the call order and the types stay exactly as they are. getBoolean still reads "isScheduled", and any missing key throws at the same point as before. One thing needs care. Inside the inner loop, obj still refers to the outer day object, so I must not let a new name shadow it or mix it up. There is nothing new for a test to cover. An existing parse of sample schedule JSON, if there is one, should give identical SessionTime and Session lists before and after. A compile check confirms that no old name is left behind.